In ItemIcons, the "// Other" comment comes before shears, flint and steel, carrot on a stick and warped fungus on a stick. Those entries are tools, so the grouping reads wrong. Tools should sit under the tool section and "Other" should start at the fishing rod. This makes the map easier to maintain.

In the ItemIcons map, the entries run through shovel, hoe and brush, then a "// Other" comment, then shears, flint_and_steel, carrot_on_a_stick, warped_fungus_on_a_stick, fishing_rod, pumpkin and book. Shears, flint and steel and the two on-a-stick items are hand-held tools or utility items, just like the brush. Putting them under "Other" misleads anyone who scans the map for where to add an icon. The simplest fix is to move the comment down so it sits directly above fishing_rod. That leaves the four tool-like entries with the preceding group.

I am not reordering or renaming any entries. Map.entry keys and the ItemStack values stay the same, so lookups behave exactly as before. This only changes a comment, so there is nothing new for a test to pin down.